The tab limit in DeviceInfoUtils is exposed under a name about a "cached thread limit", yet every caller uses it as the maximum number of open tabs. That misleads anyone reading tab creation, session restore or context-menu code. It should be named for what it actually means.

Today getCachedThreadLimit lazily sets a static field to 99 the first time it is read and returns it afterwards. Nothing about threads is involved. Callers such as createTab, session restore in BrowserFragment, PluginStateRunnable, BrowserChromeClient and ContextPopupMenuFactory all compare it against tab counts, and the TabContainer thumbnail cache is sized by it. The name is simply wrong for its only use. I'm renaming both the field and the accessor to maxTabCount and getMaxTabCount. A constant would also work, but keeping the accessor leaves room for a device-dependent value later and keeps every call site a simple substitution.

Behaviour must stay identical: the same 99 value, the same lazy initialisation, and the same strict or inclusive comparisons at each caller. Every call site has to be updated in the same change or the build breaks. The remaining unseen files probably need a search too. The comment in ContextPopupMenuFactory that talks about the "thread limit" needs rewording. A test should pin that getMaxTabCount returns 99 and that createTab posts TabLimitEvent at that count.